The payment webview's reset action calls a single-letter extension, `b`, on the regular navigation controller. A reader can't tell what navigation it performs. Make it read as a plain forward navigation to the verification router destination, matching how other contract implementations should read.

Right now `reset()` in PaymentWebviewContractImpl calls `navControllers.regularController.b(VerificationRouterDestination(3))`, imported as `dev.olshevski.navigation.reimagined.b`. The name says nothing about intent, and the same terse letters (`b`, `e`, `f`, `g`) appear across the other contract implementations. In those files, calls that push a single destination become `navigate`, calls that reset the stack become `replaceAll`, and the one that swaps the top entry becomes `replaceLast`. So `b` here corresponds to `navigate`. I'll switch the import and the call to the library's `navigate` extension. Behaviour should stay the same: still the regular controller, still `VerificationRouterDestination(3)`.

I'm not adding a local wrapper or alias. That would only hide the library's named API behind another name. The other call sites in the project that use these single-letter imports need the same treatment so none are left behind. A test of `reset()` should confirm that the regular controller's backstack gains `VerificationRouterDestination(3)` on top and that the bottom sheet controller is untouched.